On the data analysis screen, the expanded store lists (new stores, added, over, monthly added, stopped, delayed and broken) keep showing the stores from the previously viewed period. This happens when the user switches between week and month mode, and when they step to another period with the left/right arrows. The stale entries then sit next to header and body figures that belong to the new period, which is misleading. Whenever the period or mode changes, those lists should be empty rather than show another period's stores.

Right now the week and month tab handlers restyle the tab text colours and call getHeadData(). updateLeftRight() syncs the arrows with selectPosition, sets report_id from weekList.get(selectPosition).id and calls getBodyData(). Neither path touches the store-list adapters: addStoreAdapter, addAdapter, addOverAdapter, monthAddAdapter, addStopAdapter, addDelayAdapter and addBreakAdapter. Whatever a user expanded for the old period stays on screen after the report changes.

I'll add one private helper that calls setNewData(null) on all seven adapters, and call it from the week case, the month case and the end of updateLeftRight(). A single helper keeps the set of adapters in one place, so none is missed if a branch changes later. Re-fetching each list for the new period would need knowing which sections are expanded and would fire several requests. Clearing is enough, since the lists are presumably filled again when the user expands a section. I also need to update the updateLeftRight() javadoc so it mentions the emptied lists. Placing the call after getBodyData() is fine, because the clear is synchronous and the reload is probably asynchronous. Before relying on that, I should check that no load callback fills an adapter synchronously and gets wiped.

Edge cases: the adapters must be initialised before any of these paths run. I should also confirm that setNewData(null) is accepted by the adapter base class, which probably treats it as an empty list. A test should open a store list, switch mode or period, and assert that all seven adapters report zero items.